The park feed screen no longer builds. The shared pieces it relies on have moved or been replaced: the base fragment with a load-more footer, the comment entry dialog, the share data type, the view-holder callback interface and the density helper. The feed fragment still uses the old ones. I want it working on the current libraries with no change users can see: the first load, paging, preloading, retry, the error and empty pages, commenting from a row, sharing, and the empty page after deleting the last post. Subclasses that customise the error and empty pages must keep working.

BaseParkFeedFragment extends MvpHasFooterFragment and drives everything through that base. It shows a page loader, then requests the first page with LoadMode.CURR. Scrolling or preloading asks for the next page with LoadMode.NEXT and turns on the footer spinner. onDataLoaded and the error path set the footer to 0, -1 or -3 and the page to -1 or -3. A retry listener also starts a next-page load. Every one of these calls goes to the old base API: presenter, showFooterLoading, setFooterState, setPageState, setPageStateContent, hidePageLoading, showPageLoading, wrapPageView, setOnRetryClickListener and showFooterNoMore. The row callback uses the old CommentHelper and ShareData. With the base and comment modules replaced, none of this resolves.

My plan is to port each call one to one, so the control flow and the LoadMode bookkeeping stay exactly as they are. The presenter becomes mPresenter. Footer loading becomes setLoadingMore, and footer state becomes setLoadMoreState with the same codes. Page loading and loaded become setPageLoading and setPageLoaded, and wrapping the root view becomes onCreatePageLoadView. The retry listener becomes setOnClickLoadIconAndMessageListener, and the no-more footer becomes showEmptyTip. The holder callback method is now callback. dp2px now comes from DensityUtils. I'm not redesigning paging while doing this. The point is to compile with the same behaviour, and the pageIndex and isPreloading logic is subtle enough that I don't want to touch it.

setPageState has no single equivalent. The new base sets page status through setPageLoadedStatus. I still want one overridable entry point for "show the page state for this code", because ParkPublicFeedFragment overrides showError(int) and falls back to super.showError for codes other than -3. So I'll add a public showError(int) on this class that delegates to setPageLoadedStatus. Every old setPageState call then goes through it, and the subclass override still gets called. The empty-after-delete case keeps its old two-step shape: first setPageLoadedStatus with the drawable, text and send-button label, then showError(-3). The new base probably also has its own refresh hook, since it now owns retry. I'll override refreshLoad to call retryLoad so both paths behave the same. I still need to check where the base actually calls it.

The comment flow moves to CommentEditDialog.createBuilder. channel, newsId and commentUrl map to setCommentChannel, setCommentID and setSubmitUrl. The success callback receives CommentSubmitInfoData and still bundles "comment_success" back to the row. Two mappings need checking against the dialog. First, whether setRequestType(0) really means "open with the input shown", which replaces setShowInput(true). Second, the failure callback is now onDialogDismiss. It is empty either way, but it fires on dismiss, not on failure. Sharing switches to VideoShareData, and I need to confirm it still exposes title, content and url as fields.

Edge cases that must survive the port are all on the paths where the footer and page state meet. An empty first page sets the footer to -3, shows -3 and posts PostEntryEvent with true. A CURR failure shows -1 and also posts true. A NEXT failure sets the footer to -1 and leaves the list alone. PRE does nothing. A retry when canLoadMore is false must not send a request, only show the tip. The subclass's empty-page button hook now uses mSpecialTv and getActivity().

Tests should pin down these state transitions. A first load with data should advance pageIndex, set the footer to 0 and post PostEntryEvent with false. A first load with no data should route through showError(-3), so the ParkPublicFeedFragment override runs. An empty NEXT page should leave pageIndex unchanged. A retry with no more pages should issue no request. Deleting the last row should switch to the empty page with the send button.